The live-sports list model still depends on the movie-detail API module for its `Image` type, and it builds its two team entries through `TeamInfo.CREATOR`. The models should take their image and team types from the live-sports bean package, so the list item no longer reaches into the movie-detail API and keeps parcelling the same way.

`LiveListItem` imports `Image` from `com.transsion.moviedetailapi.bean`. When it is rebuilt from a `Parcel`, each team is read as an int flag: zero means null, otherwise `TeamInfo.CREATOR.createFromParcel(source)`. I am moving these models onto `com.transsion.livesports.bean`, taking both `Image` and `TeamInfo` from there. The home module's `BffVerticalStyleSubject` also switches, aliasing the livesports `Image` as `Cover`. If the livesports `TeamInfo` is a `@Parcelize` class, it probably has no Kotlin-visible `CREATOR`. So I read it with `parcelableCreator<TeamInfo>()` from kotlinx.parcelize rather than adding a hand-written companion.

The flag handling does not change. A zero still yields null for each team. The writer side should still write 0 or 1 before each team, and that needs a check. The field order stays the same, and so does the `readParcelable` call with `LiveListItem`'s class loader.

A test should round-trip a `LiveListItem` through a `Parcel` in four cases: both teams present, both null, and each one null on its own. It should also confirm that the `Image` fields survive.